The state the Java callers update goes through an unclear wrapper type, M3.C_2, whose compare-and-set is a method called h. Readers cannot tell what it does or how it relates to the underlying StateFlow. The view models also wrap their flows in extra cell objects. I want the Java update loops, here and in the other callers, to work directly against kotlinx's MutableStateFlow with its named compareAndSet. The behaviour must stay the same: retries, copy masks and null handling unchanged.

Today StatePhaseUpdater reads viewModel.state as an M3.C_2. In both branches it spins a loop. The loop reads getValue and builds a copy of OptimizeState: mask 8190 replaces only the stage with a RunningStatus. In the percent branch the copy is made only when the current stage is already running. The loop calls h(expected, next) until that returns true. That is a compare-and-set, but the name hides it, and the field's type hides that VideoOptimizerViewModel backs it with _state through a MutableStateCell adapter.

On the Kotlin side I am changing state to expose _state cast to MutableStateFlow<Any?> directly, with no wrapper. PostingViewModel and SessionManager get the same treatment. So this file has to declare its locals as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet in place of h. I could keep a thin adapter with a clearer method name, but that keeps two objects for one flow. MutableStateFlow.compareAndSet already gives the retry semantics the loops rely on, so the adapter adds nothing.

Nothing else in the loops changes. Mask 8190 and the phase strings stay as they are. The percent text "Converting to a format Haze takes" stays too. So does the num.getClass() call, which still throws on a null percent before the state is touched. One subtlety: compareAndSet compares by equality, so I should check it behaves like h did when the new copy equals the old value. Other Java callers need the same type swap, like LoginComposables, and PostingInputHandler needs the method swap too. A test should pin three things. A phase update replaces only the stage. A percent update applies only while the stage is RunningStatus. A concurrent writer causes a retry instead of a lost update.